A few local names in the block-diagram table layout are confusing. The field holding the block diagram models is spelled lIstBlockDiagramModels, with a stray capital I. In resizeHeaderHeight, the second header row is called trb, while its sibling is tableRowA. Readers trip over these names, and they make searches for the field unreliable. The same tidy-up is happening in nearby adapters and activities, where names are misleading. The wanted outcome is clear, consistent names in this class, with no change in what the table shows or how its headers are sized.

The layout keeps the server's block diagram models in a private field, lIstBlockDiagramModels. The response handler assigns body.body() to it and then calls initRows. initRows checks the field for null and walks it by index. For each model it fills rowsHeader, unitMapingRows, productRefList, unitStatusList, unitRefList, productNameList, colorList, viewFloorPlan and viewFloorPlanUrl at the same position. If the field is null, it shows a "Terjadi kesalahan" toast. Separately, resizeHeaderHeight takes the first row of tableA as tableRowA and the first row of tableB as trb. It measures both, picks the shorter one, and stretches it to the taller height with matchLayoutHeight.

None of this is broken. The problem is readability. lIstBlockDiagramModels looks like a typo, and a search for listBlockDiagramModels misses it. The uneven pair tableRowA and trb hides the fact that the two rows are symmetric. I rename the field to listBlockDiagramModels and trb to tableRowB, so the pairing is obvious in the comparison (rowAHeight < rowBHeight) and in the ternary that chooses the row.

I could also tidy other names here, such as unitMapingRows or the reversed ternary for the larger height. I leave them alone on purpose. Renaming unitMapingRows would reach into whatever reads those parallel lists, and the getUnitMaping getter on the model keeps the same spelling, so partial fixes would add noise. Keeping this to pure renames of a private field and a local variable keeps it easy to review.

The edge cases are the usual ones for renames. Every use of the field must move together: the declaration, the assignment in the response callback, the null check, the loop bound and each get(i) call. A missed one would fail to compile, so the compiler catches gaps. The field is private, so nothing outside the class should refer to it. It is still worth a quick look for any reflection or string-based access, though that seems unlikely. tableRowB is local to resizeHeaderHeight. Behaviour stays identical: the null path still shows the toast, the rows are still built in the same order, and the header row chosen for resizing is the same. The neighbouring files get matching cleanups of the same kind. ColorListAdapter's list becomes colors, the image click listener's _postion becomes position (the "posision" extra key stays spelled as it is), and a dialog TextView and a model local in the payment term activity get descriptive names. Those are independent edits, and none of them touches this class.

There is no new behaviour for a test to cover. The useful check is that the project compiles and the table still renders as before. A test could feed a small list of block models through the response path and assert that rowsHeader and the other parallel lists hold each model's values at matching indices. A second test could pass a null body and confirm the error toast path runs. For resizeHeaderHeight, two header rows of different heights should both end up at the larger height.